Every live-table test repeats the same setup before it reaches its real check. It logs in to the main tab. It fetches the live hall's session for game kind "75" and warms up GameUseCase. It connects Pomelo. Then it builds an XBBActivity intent with TableID, TableType and SiteType -1 and launches that activity through Robolectric. The copies drift, they carry a block of imports in each file, and they hide what each test is about. The blockchain baccarat test, like its siblings, should enter the live hall and open a table in one plain step each.

Today the blockchain baccarat test does everything inline. It calls AppRun.loginToMainTab, asks ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and blocks for the hall. It touches GameUseCase.instance and then connects PomeloManager with an EntryData built from the hall url and sid. After waiting for table 111 it builds an Intent for XBBActivity, puts TableID, the table's secondaryItem value as TableType and SiteType -1, and runs it through Robolectric.buildActivity(...).setup().visible().get(). The statistics, Fan-Tan, Bull-Bull and swipe tests carry almost the same lines with different table ids and types. The duplication, not any behaviour, is the problem.

I am moving this into the shared AppRun harness as two steps. enterLiveHall(account, password) covers login through the Pomelo connect. openTable(tableId, tableType) covers the intent and the activity launch and returns the XBBActivity. I keep the waitUntil for the table outside enterLiveHall, because each test waits for a different table id. Here that is 111. I also keep TableType as a parameter rather than looking it up inside openTable. The swipe test opens 101 with 3310 while waiting on 102, and this test passes table.secondaryItem.value.toInt(). SiteType stays fixed at -1 inside the helper, since every caller uses that. The GameUseCase.instance touch before connecting has to stay in the helper, in the same order, because the instance is probably needed before table messages arrive.

With the inline code gone, this file no longer needs the Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData imports. PomeloManager stays imported, so it is probably still used elsewhere in the file. The other live tests change the same way. The existing assertions on the last-result board and the seed-hash verification stay as they are. The test passing unchanged is what shows the helpers reproduce the old setup.